The ticket header previews have no ready-made sample header configurations. Previews need the default blue header, a client-coloured header and a header with a wayfinding colour. Without these, each preview builds its own HeaderUI, and the three header variants are hard to check side by side.

This file holds the TicketItemHeader composable and its previews, including TicketItemHeaderFaceValuePreview with shouldShowTmLogo = true. Right now nothing in the file supplies reusable HeaderUI samples. Other preview code, such as TicketUIPreviewParameterProvider with its sampleHeaderUI and EventTicketItemBarcode passing headerUI, needs consistent headers. I want three internal factory functions next to the previews: one for the default blue header (0xFF024DDF), one for a client green (0xFF1B5E20), and one that keeps the default blue and adds a green wayfindingColor. All three use white content.

I use plain functions rather than a PreviewParameterProvider so other preview files in the module can call them directly. They are internal so they stay out of the public API. HeaderUI takes a brush background, so I wrap each colour in SolidColor, which needs the Color and SolidColor imports. wayfindingColor is left unset on the first two, so they probably get HeaderUI's default for it, which still needs a look. Barcode now takes a nullable wayfinding colour, which fits that. The factories are preview-only, so the check is visual: render the previews in the IDE.